While scrolling the detail list, the decision to open or reveal the bottom panel treats the viewer as signed in whenever a current user object exists. That disagrees with how the rest of the app decides whether someone is logged in. The panel should follow the same logged-in rule as everything else, so its behaviour stays consistent.

In `onScroll`, both branches (the one for `firstVisibleItem > 0` and the one that runs when `view.getChildAt(0)` is non-null) allow the bottom panel when `MyApplication.hasPositiveBalance()` is true, or when `MyApplication.currentUser != null` and the guest on `dateInfo` has the same account id as the current user. The raw null check is a broader idea of "logged in" than the app's own. I probably have an existing `isLoggedIn()` helper in this class or in `BaseActivity`, and I want this path to use it. Then a user object that survives a logout, or a user who is only half set up, is treated here the same way as elsewhere.

I'll swap only that operand in both conditions. The balance check, the `dateInfo` and guest null checks, and the account-id comparison stay as they are. One thing I need to confirm is that `isLoggedIn()` returning true still guarantees `MyApplication.currentUser` is non-null. The same expression dereferences `currentUser.getAccountId()`, and if the helper doesn't guarantee that, the scroll handler could throw. A test should show that with no valid login and no positive balance the panel doesn't open even if a user object exists. It should also show that a logged-in guest viewing their own date still gets the panel.